Each ad provider in the waterfall currently gets its own copy of the ad-click handler, built separately inside the setup loop. The click-to-analytics reporting should come from a single shared handler for all providers, with the same reported event for every click.

Right now the application setup iterates over adWaterfall.providers and, on every pass, builds a new AdClickListener lambda. Each one calls AnalyticsTracker.logEventWithLabel with "AD_CLICK", the ad type's name and the clicked object's simple class name. The lambda captures nothing that varies between providers, so building it per provider only creates identical objects and hides the fact that it is one behaviour. I'll create the listener once before the loop and give that single instance to every provider's clickListener. That also turns the loop into a one-line assignment.

The logged event, label and arguments must stay identical, and the comment about reporting clicks still holds. A provider that compares listeners by identity would now see the same object everywhere; I should probably check that no provider code depends on distinct instances. A test should confirm that all providers hold the same listener and that a click from any of them logs AD_CLICK with the type name and the clicked class name.